The push code calls Google Play services through unreadable single-letter names such as a_2.a(...) and b.a(...). This makes registration, unregistration and message-type handling hard to follow and easy to get wrong. It should use the library's public, documented GCM and Play services API with the same behaviour.

Right now GoogleIntentService gets its messaging instance with a_2.a(this) and reads the message type with gcm.a(intent). GooglePushManager uses the same class for registering with a sender id, for unregistering with a no-argument a(), and for holding its field. Its availability check goes through b.a(_context). These names say nothing, and with overloaded a() calls it is unclear which call does what. I am mapping each call to its public counterpart: GoogleCloudMessaging.getInstance, getMessageType, register, unregister, and GooglePlayServicesUtil.isGooglePlayServicesAvailable.

Behaviour must not move. The field initializer in GooglePushManager stays a field initializer because it depends on _context. The check that only 0 means supported stays as it is. So does the mapping of codes 9, 3, 2 and 1 to push error states. The completeWakefulIntent path in the service is left untouched. The store test has to switch to register(...) too. It should still show that the stored PushRegistrationIdKey equals the token and that a different sender id gives a different token. Any other callers of a_2 or b still need a look.